Several of the app's hand-written view-binding builders, such as the ones for the TelviLia confirmation sheet, the bubble tooltips, the progress bar row and the device-details update dialog, find their child views through a helper from an internal package of the ML Kit barcode library. That package is not a supported API and has nothing to do with layout binding, so a library update could rename or drop it and break every screen that relies on it. Child view lookups should go through the standard AndroidX view-binding support instead. Bindings must still fail the same way when a required view is missing.

Today each binding branch in ActionDispatcher inflates or receives a root view, then calls d9_2.d<View>(view, id) for each required child and casts the result to the concrete type: PrimaryButton, TextView, LinearLayout, ImageView, ProgressBar, Spinner, EditText, RelativeLayout or ConstraintLayout. A null result goes through the local missingView lambda, which throws a NullPointerException built from txt plus the resource name of the id. Some lookups keep nothing, like closeToolTip, progress_bar in the progress row, editLabel, rlSpinnerContainer, view_line and telviliaStartExtendSessionContainer. They exist only so that inflation fails when the layout lacks those views. What d9_2.d does is unclear from its name. It is imported from com.google.android.gms.internal.mlkit_vision_barcode, and that is the core problem: binding code depends on an internal class of an unrelated library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use for the same job, and to drop the d9_2 import. I'm keeping the call shape the same, with the View type argument, the as-cast to the concrete nullable type, and the elvis into missingView. That way the only change at each site is where the lookup comes from. I'm not moving to plain view.findViewById. The rest of the project, such as ViewBindingFactory, BindingLambda and RoomSelectionAdapter, is being switched to ViewBindings.findChildViewById in the same sweep, and one lookup helper across all binding code is easier to reason about than a mix. I'm also not rewriting these branches as generated binding classes. That would change which types come back from the dispatcher, and this task is only about where lookups come from.

The ea_2 import from the same ML Kit package stays. It is used for something other than view lookup, and replacing it is a separate question that still needs a look. The x0_2 import from shaded protobuf is similar and also out of scope.

The main edge case is whether the two helpers agree on what they search. As I understand it, findChildViewById walks the root's children and does not match the root itself. If d9_2.d also matched the root's own id, a lookup that targets the root would now return null and throw. In these branches the roots are view or built itself, cast to LinearLayout or ConstraintLayout in all but the TelviLia branch, and none of the looked-up ids should be a root id. I'll still check each layout's root id against the list to be sure. A non-ViewGroup root would probably just yield null and then the NullPointerException, which matches the existing failure path.

Type mismatches behave as before. The as-cast on a non-null result of the wrong class throws ClassCastException, and a changed view type in the XML still needs the matching cast here. The order of lookups stays the same, so the first missing id is still the one named in the exception message.

Every other file that imports d9_2 for this purpose has to switch too. Otherwise the ML Kit internal dependency lingers, so I'll search the project for remaining d9_2 references. The ViewBindings class must be on the classpath, which it probably already is if view binding is enabled in the build. Tests should inflate each affected layout through its dispatcher kind, for example the marker_view, progress_bar, layout_tooltip_content and fragment_device_details_update_dialog branches, and assert that the returned binding holds the expected child instances. A test layout that omits a required id, including one whose result is discarded, should throw a NullPointerException whose message ends with that id's resource name.